The gas network fragments no longer build against the project's current shared helpers and listener contract. Toast display and filter selection must compile again and keep working: errors and a cancelled filter still show a toast, and a chosen filter is still applied to every later search.

In this fragment, responseError and onFilterCancel call makeToast as an extension on the String, with the activity passed in. onFilterSelected overrides the listener with a non-null GroupFilterReq. The shared toast helper is now a plain function that takes the message first and then a Context. The filter listener now declares a nullable GroupFilterReq, so the current override no longer matches it and the extension-style calls no longer resolve. The sibling fragments, the adapter and the filter dialog hit the same mismatches, so I'm updating them all in one pass rather than adding an extension shim that keeps two styles alive.

The fields already accept null, so assigning the nullable filter to this.filter should be fine. I still need to check that callAllNetWorkService handles a null filter when it builds its request. A test should confirm three things: an error shows a toast and hides the progress indicator, a cancel shows the generic_filter_canceled text, and a selected filter is stored and triggers a new search.